ActionTask no longer builds. The classes it works with have been renamed: the activity base type, the DM client and its upload call, message and attachment fields, request stamps, invitation pages, discussion state on the discussion screen, the agent API client and its HTTP error type, and agent settings. ActionTask still uses the old names and signatures. Please bring it in line with the current APIs, so that every background action (DM image upload, invite loading, account deletion, discussion send errors, attachment delete, thread load, agent toggle) behaves exactly as it does today.

ActionTask is one Runnable that switches on caseIndex. Each branch casts its generic fields (label, second through fifth) to concrete types and then calls into MainActivity, OnlyIdeasDiscussionActivity or AgentActivity. Those types have moved on. The sibling tasks already use the new names: UiTask casts to EditState, UiTask5 takes StampedText and IconButton, and stamps are checked through authClient2.isCurrentAttempt. ActionTask still names RequestToken, InvitationList, SyncResult, FriendThread, DirectMessageClient, DiscussionState and HttpException. That is why it breaks. No behaviour is wrong. Only the names and signatures have drifted.

I will keep this to renames. For each cast and call I substitute the current type or member and leave the control flow alone. In case 0 the client becomes mainActivity.apiClient (an EchoMindRepository2), getLocalId becomes getClientMessageId, the attachment field becomes metadata, and uploadImage becomes sendDmImage. The UI callbacks become SendResultTask and SendErrorTask. The "dm-image" and "image/jpeg" fallbacks stay. A null metadata still throws inside the try and lands in the failure branch. Case 1 loads an EditState through loadProviders and hands it to a UiTask along with an InviteFieldsUpdater, and the early break that skips the callback on success stays. RequestToken becomes StampedText in cases 4, 5, 6, 8, 9, 10 and 11. The invitation list becomes InvitationPage, and the null fallback to InvitationPage.empty() stays. composerFocused becomes invitationsLoading. The case 6 and case 10 result type becomes InviteCode. messageStore2 becomes an EchoMindRepository. GroupOption's display text moves to second. AccountDeletedTask becomes AccountDeleteTask. Post fields become postId and content.

The constructor's activity type changes from ComponentActivity to m_2. The name is unclear, but it is the type the rest of the code now expects for that parameter, so I use it. I will not widen the parameter to Object, because that would only hide mismatches from the casts.

The discussion-error branch needs the most care. The activity now keeps a ResearchPaperPayload in brief, not a DiscussionState in state. I rebuild it with the eight constructor arguments in order: paperId, conversionId, title, threadId, language, briefMarkdown, assetsBaseUrl and then the new message list. A wrong order here would compile and quietly corrupt the cache, so this is the spot to double-check. Saving becomes discussionStore.cacheDiscussion, the sending flag is now locked, renderMessages becomes renderChat, showStatus becomes setStatus, and errorMessage is taken from OnlyIdeasActivity.

On the agent side, api becomes apiClient. deleteAttachment becomes deleteAttachmentContent, and the caught exception becomes HttpErrorException with a code field. The 404 and 410 check that treats a missing item as deleted stays as it is. The thread fetch becomes generateConversationTitle, which still returns a ThreadSummary. That name reads oddly for a load. I still need to confirm it is the right fetch and does not cause a side effect when a dialog opens. The toggle reads autoSessionNaming instead of enabled, and strings.get becomes getLabel. The updating[0] guard around setChecked stays.

The first thing to verify is compilation of this file together with the renamed classes. Beyond that, tests should pin down several behaviours. Case 0 falls back to the default filename and mime type and routes a thrown upload to the error task. Case 13's delete treats 404 and 410 as success but surfaces other codes. The rebuilt ResearchPaperPayload keeps every field except the messages, which gain the user entry and the error entry. Case 5 stores an empty page when the invitation result is null. Stale StampedText values in cases 5, 10 and 11 leave activity state untouched.